The picker callbacks in the party-application screens are written against a picker API whose type and method names are unreadable (w.a_2, method b). They should use the named option-picker callback so the code reads clearly and builds against the picker library directly.

Today ApplyPartyNationSelectListener extends w.a_2 and overrides a method called b(int, String). That method copies the chosen text into activity.textSelectPartyNation and ignores the index. The behaviour is fine. The problem is the names: neither the parent type nor the method says what it is, so any reader has to guess that this is an option-picker selection callback. I plan to extend OptionPicker.OnOptionPickListener from cn.qqtheme.framework.picker and rename the override to onOptionPicked. I'll keep the same parameters and the same body, so the field still gets only the picked text.

This only works if every callback moves in the same step. The sex, range and type listeners and the TimePicker callbacks all need renaming together, because the @Override annotations will break if the library types and the subclasses disagree. I still need to check the code that creates these pickers and registers the listeners. A test should pick an option and confirm that the nation field shows exactly that option's label.